EmojiEditTextHelper's constructor guards against a null EditText with an unreadable helper call, h_2.h. Nobody can tell what it checks without opening it. The null guard should use the project's standard, readable null-check utility, matching the emoji and dialog helpers being cleaned up alongside it.

The EmojiEditTextHelper constructor fails fast on a null editText before building an EnabledHelperDelegate, because that delegate registers a watcher and an editable factory on the view right away. Today that guard goes through h_2.h from androidx.core.util. The name is unclear and says nothing about intent. The sibling EmojiTextViewHelper uses the same h_2.h call, and the PendingResults and dialog fragment classes use other ad-hoc checkers. All of these are moving to com.google.common.base.Preconditions, so I use checkNotNull here as well.

I keep the message "editText cannot be null" and the call order exactly as they are, so it still throws before the delegate is created. I assume h_2.h throws a NullPointerException, since that is what checkNotNull throws, but I should confirm that before relying on it. Guava also has to be on this module's dependency path. A test should pass a null EditText and assert a NullPointerException carrying that message.